The comment view holders call null checks through a helper class, QG, whose method names (PnV, d67lm8z) say nothing about what they do. EmojiTextViewHolder's constructor and its sticker-text trimming path are among these call sites. They should use the standard Kotlin runtime null-check helpers, and so should the other call sites in the codebase, so that anyone reading them can tell straight away that they are parameter and expression null checks.

In EmojiTextViewHolder, the constructor passes view and callback to QG.PnV with the labels "itemView" and "callback". It passes the result of Resources.getSystem() to QG.d67lm8z. The text-trimming branch, which cuts the six-character sticker suffix, also checks its substring with QG.d67lm8z. From the label strings, PnV is the check for a parameter that must not be null and d67lm8z is the check on an expression result. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string exactly as it is. The same pattern runs through ReplyCommentViewHolder, FeedItemViewHolder2, DiggViewHolder, CompositionInfo, DouyinAppLauncher and SeekBarTouchDelegateInstaller. In SeekBarTouchDelegateInstaller, QG.X3utnJzBtc is an equality check and maps to Intrinsics.areEqual.

This file cannot drop the QG import, because the else branch still calls QG.sLYY3j1GR8(). That call has no clear counterpart in the standard helpers, so I leave it for now and add the kotlin.jvm.internal.Intrinsics import next to QG. I still need to confirm that the Kotlin runtime is on the classpath, and that QG's checks throw the same kind of exception as the Intrinsics versions. Otherwise a caller that catches a specific type could behave differently. A test should cover three things: passing a null view or null callback to the constructor fails with the parameter name in the message, the sticker path still strips exactly six characters, and text on comments without a sticker is still returned unchanged.